Parameters whose values are primitive arrays, such as an int[] stored under a key declared with an array type, currently break in two places. Asking for the parameter as a boxed array type like Integer[] fails. Printing the object's string form throws a ClassCastException, because a primitive array is not an Object[]. Both should work, so that primitive-array parameters can be read back and logged like any other array.

Right now getParameterAsType calls checkParameter and then does type.cast(parameters.get(key)). If the stored value is an int[] and the caller asks for Integer[], the cast throws, because the two array classes are unrelated. I still need to check whether checkParameter accepts that pairing before the cast is reached. toString has the same root cause. For any key whose declared type is an array, it casts the value to Object[] for Arrays.deepToString. That throws on a primitive array.

My fix is one small reflective helper. It builds a new array of the wanted component type with Array.newInstance and copies each element with Array.get and Array.set, which boxes primitives along the way. getParameterAsType uses it only when the requested type is an array, the value is non-null and the value's component type is primitive. Object arrays keep the plain cast. toString goes through the same helper with Object as the component type, after checking that the value is non-null and really is an array. Anything else is printed as is. The helper copies one level only, so nested primitive arrays such as int[][] keep their inner arrays as they are. A caller asking for int[] gets a copied int[] and the cast succeeds. Tests should cover an int[] read as Integer[], toString with an int[] value and with a null array value, and an unchanged String[] round trip.